The home guide dialog works out which new-member and first-deposit activities to show, and it looks up enabled task items by type. It should keep doing this correctly now that the activity and task models behind it have changed. The template type is now read through an accessor. A task item list can contain null entries, and the lookup must skip them rather than fail when it finds one.

When the dialog builds the guide activity IDs, it picks the first activity from activityList whose templateType matches TEMPLATE_NEW_MEMBER_TASKS and whose homeGuideActivityStatus is null or ACTIVITY_STATUS_IN_PROGRESS. It picks the first first-deposit activity by template type alone, with no status check. An actId of zero or less becomes 0. The task lookup does a find over actInfo.taskItems that checks taskType and enabled. The activity model now probably exposes the template type only through getTemplateType(), so the property read has to become that call. The task items list can now hold null elements, so the find predicate would dereference a null.

I'm making the smallest change that fits. I call the getter in both filters and add an it != null guard inside the existing find. I'm not filtering nulls out of the list beforehand. The matching rules stay exactly as they are: first match wins, a null status counts as in progress, and an actId of zero or less becomes 0. A test should give a task list with a null entry ahead of a matching enabled item and check that the lookup returns that item.